Failure handlers across the app hide and restore the progress overlays and form containers by passing raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means gone and 0 means visible. The visibility calls should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In ErrorSnackbarHandler, the moodimage branch checks that findCachedView(R.id.moodimage_progressparent) is non-null and then hides the overlay with setVisibility(8). It then fetches the common_error1 string. The CreateAccountActivity branch hides createaccount_progressparent the same way, with no null check, and then looks at createaccount_parentview. The literal 8 is View.GONE. Comments in sibling handlers already have to explain this ("8 is View.GONE"), which shows how poorly the number reads.

I'll replace each literal with View.GONE, or View.VISIBLE where it is 0. These constants equal the old values, so nothing changes at runtime, including the existing null checks and the one place that has none. This file already refers to View, so it likely needs no new import. Files that don't, such as MoodDeleteHandler and LoadErrorListener, need android.view.View imported. The same swap should reach every handler that uses these literals, not only this one. No test can tell the old code from the new, so compiling is the real check.